Several composable lambdas in this class talk to the composer through an unclear type, `pna`, and single-letter members such as `Q`, `T`, `S`, `d0`, `k`, `n0`, `Z` and `p`. Nobody can tell from the code which composer operation each call is. That makes the skip logic, node creation and group handling hard to review, and hard to compare with the Compose runtime documentation.

The code should use the Compose runtime's own composer type and its named operations. Rendering, skipping, node creation and grouping must behave exactly as they do today, including every group key and flags value.

Every composable case here follows the same pattern. It casts the `Composer` argument to `pna` and calls `Q(changed & 1, (changed & 3) != 2)` to decide whether to run its body. If `Q` says no, it calls `T()`. Case 8 also builds a layout node. It reads a long field `T` for the key hash and calls `l()` for the local map. It opens the node with `d0()` and checks a field `S` to choose between `k(nodeFactory)` and `n0()`. It wraps each state branch in `Z(key)` … `p(false)` and closes the node with `p(true)`. The logic is sound, but the names hide what each step is.

I'll retype each local as `ComposerImpl` and map each member to its runtime name:
- `Q` becomes `shouldExecute`, and the skip-path `T()` becomes `skipToGroupEnd()`.
- The field `T` becomes `getCompositeKeyHashCode()`, and `l()` becomes `getCurrentCompositionLocalMap()`.
- `d0()` becomes `startReusableNode()`, the field `S` becomes `getInserting()`, `k` becomes `createNode` and `n0()` becomes `useNode()`.
- `Z` becomes `startReplaceGroup`, `p(false)` becomes `endReplaceGroup()`, and `p(true)` becomes `endNode()`.

The sibling composables that take the same `Composer` get the same treatment. These include the row/column content lambda, the slot lambda that used `C()`, and `PromoCard` with its `b0`/`c`/`d`/`h` calls. Keeping `pna` with helper wrappers, or only renaming locals, would leave the real types untouched, so I'm not doing that.

The riskiest point is argument order. `Q` takes the forced bit first and the "should compose" boolean second. `shouldExecute` takes the boolean first and the forced bit second. So I can't just rename the call. Every site has to swap the two arguments so the `(changed & 3) != 2` test still lands on the boolean parameter. If I get this wrong, it either won't compile or it quietly passes the wrong values, so I'll check each case: 6, 8, 17, 28 and the default.

Two other overloads need care. `T` is both a long field and a no-arg method, and they mean different things: the key hash versus skip-to-end. `p` also splits by its argument. `p(false)` closes a replace group, while `p(true)` closes the node that `startReusableNode()` opened. I'll pair each replace-group start with an `endReplaceGroup()`, including the empty `HiddenState` group. The single node close stays after all the property setters and branches.

I'll leave everything else as it is. The group keys stay the same: 370752191, -1391518803, -1391187475 and -1390859371. The key given to `noWhenBranchError` and the lambda key -1314624296 also stay. So do the flags 8, 48, 6 and 0 and the `true`/`false` loading argument to `ChatContent`. The inline comments in this class still mention `Q`, `T`, `S`, `d0`, `n0`, `Z` and `p`. They will read stale after the rename, so they should be revised to the new names, as the slot lambda's comments are.

A test should pin down behaviour, not names. With `changed` = 2 and a skipping composer, each case must call `skipToGroupEnd()` and emit nothing. With `changed` = 3, it must run its body. For case 8 on first composition, a node must be created from the factory. On recomposition, the existing node must be reused. Each of the four state variants must produce its expected group and content. An unhandled state must still throw through `noWhenBranchError`.